The project has `Checks` spread across several packages (`checks`, `app.util`, `runtime`, `app.check` and others), and some model classes were renamed or moved. RecordStateLoader needs to compile against the single shared `util.Checks` and the current model types.

RecordStateLoader imports `checks.Checks` and reads the board link by casting the loaded `Boards` notation to `DefaultTagSet`. It then casts that object's `data` field to `TagData` and takes `preference` as the `RecordRef`. The other files are moving every `Checks` import to `util.Checks`. My reading is that `DefaultTagSet` now exposes the relevant state as an `entity` field of type `ModelState`, and that the link lives in `pendingTag`. So the old path will probably stop compiling.

I only swap the imports and the field chain. The null check on the link and the `resolveLinkRecord` call stay the same, as does the cast to `ScheduleListener`. I don't add an adapter in the old `tags` package, because every other caller is moving to the new names too. I still need to confirm that `pendingTag` carries the same meaning as `preference`, and that no other code still reads `TagData`. A test should check that a board with a linked record resolves to that listener, and that a null link leaves `resolvedSound` unset.